After a data sync, the order summary's brand tab should name the brand of each product that was ordered, with its quantity and amount on the same line. Products fetched from the server and stored locally need to be enough for the summary to say which brand each one belongs to. Nothing currently checks that the two fit together: that a summary built only from freshly synced data shows real brand names. That check matters because the brand tab is only useful if it works on what a real sync actually stores.

The order summary tests build orders with the order helper, open the screen with open("Order summary"), switch tabs through the TabLayout and compare the rendered lines. They already cover the per-customer tab at index 2. Nothing ties the brand tab at index 1 to data that came from a sync. I want the products to arrive the way a user gets them, through DataSyncActivity. Seeding the product tables by hand would let the summary pass against a shape the sync never writes. The brand names probably resolve through the products the sync stores, so that is the path the test has to use.

The test starts TestBackend, opens DataSyncActivity, clicks the row at position 9 in R.id.list, and waits with ScreenWait until ProductRepository can return product 1003. I expect that row to be the products fetch, but it still needs a look. The tap runs on its own, so without the wait the summary could open against a half-filled table. I stop the server in a finally block so a failed wait does not leave it running. After that I place one order for customer 11 with two units of product 1001 at 10 and one unit of product 1002 at 60. I then expect "Fresh: 2.00 · 20.00" and "Golden: 1.00 · 60.00", in that order. This pins down both the brand names and that quantity times price gives each brand's amount.

Other code is moving at the same time. DataSyncActivity now drops IS_FORCE_SYNC_NECESSARY itself once a fetch has stored its rows, rather than returning RESULT_OK for the dashboard to act on. This test opens DataSyncActivity straight away, so it does not depend on which screen clears that flag. I need ListView, DataSyncActivity, ProductRepository and ScreenWait imported here.